After a card unload succeeds, the app hands the parsed success/error object straight to the host and shows a generic success. Users get no confirmation of how much was unloaded or to which account. Parsing the response into a fixed success/error shape is also fragile. The success step should show the amount and destination account.

Right now `unloadFundFromPrepaidCard` is called with a `Callback<SuccessAndErrors>`. When it succeeds and the fragment is still attached, the code hides the progress indicator and passes that parsed object to `mCallback.onUnloadFundSuccess`. The host never learns what was moved or where, because the object only carries the server's success/error fields. Callbacks that arrive after detach are dropped, and that guard should stay. I'll switch the callback to `JsonElement` so the body is taken raw and not bound to a fixed model. The view-model's save-card response is probably moving to `JsonElement` for the same reason.

On success I'll build a `Bundle` from the amount text in `etAmount` and the name from `fundingAcc.getAccountName()`. I'll send it through the shared `onFundTransaction` with code 209, so the host can show a confirmation that names both. Both fields are read when the response arrives, not when the request is sent. So if the user edits the field in between, the bundle shows the edited value; that needs a look. The unload service interface probably also needs its callback type changed to match, and the host must handle 209. A test should confirm that an attached fragment sends 209 with the right amount and account, and that nothing is sent after detach.